The edge reconnection handler has a cast that is no longer needed, `(ACxnOcc)edgeOcc` in front of `getCxnDef()`, and the compiler warns about it. This is part of a wider cleanup of redundant casts. The handler should compile without that warning and behave exactly as it does now.

In the reconnection path, when the source and target type numbers match those of the existing edge occurrence, the handler copies the connection definition's attributes in all languages. Today it reaches that definition by casting `edgeOcc` to `ACxnOcc` before calling `getCxnDef()`. Since `getSource()` and `getTarget()` are called on `edgeOcc` without a cast, its declared type is probably already `ACxnOcc` or a subtype, which makes the cast a no-op and a source of compiler warnings. The same cleanup is going on in other classes, for example the doubled `ACxnOcc[]` cast in the beautifier handler and the casts on generic map lookups in `ObjectsInObjectsHelper`.

I am dropping the cast rather than suppressing the warning, because the cast has no runtime effect when the static type already fits. Before removing it I still need to confirm the declared type of `edgeOcc`. If it were wider, the cast would be doing real work and this line would no longer compile. The `copyProperties(edgeOcc)` call stays as it is. No behaviour should change, so the existing reconnection tests only need to keep passing, and a clean compile is the main check.